In the dev companion checks, the comment before the step-270 no-world assertion points to a screenshot step that doesn't exist. The no-world report screenshot happens at step 260, not 258. The comment should name the right step so anyone reading or debugging the sequence finds the matching screenshot.

At step 270 the check sequence requires that `mc.level` and `mc.player` are both null, then confirms the ended snapshot still matches `FarmReports.snapshot()`. The comment above it says this proves the screenshots at steps 245 and 258 were taken after the world was gone. In the code just above, the `FarmReportScreen` opens at step 250, and the "ended-report-no-world" shot is taken at step 260. Nothing happens at step 258, so that number is stale or a typo, and it sends a reader to the wrong place.

The fix is to change 258 to 260 in the comment. The step numbers and the `require` logic are right, so they stay as they are. I'm not checking step 245 here. It probably holds the other no-world shot, but that is worth a quick look. This is a comment-only change, so behaviour doesn't change and there's nothing new for a test to pin down.